The order-pending-invoice warning job has no test showing who its notices reach or how often. Each order type has its own warning configuration row, and an order should be warned only under its own type's row. If the job instead applied every row to every order, a supplier would get each warning several times. I want a test in the member-receivers job suite proving that, for a notice submitted three days ago over one order, the supplier gets each of the four warning levels (first, second, third, fourth) exactly once. This guards suppliers against duplicate reminders.

The suite already drives several notify jobs through a shared helper, `sending`. It runs the job by posting to its endpoint, captures the receivers the notify centre was sent, and stops once a predicate on the collected receivers holds. The refund-result test is the closest model: it posts to its endpoint and checks that the expected receivers appear. The pending-invoice warning service is not wired into the suite, so I need to autowire `SnedOrderPendingInvoiceWarningServiceImpl`, whose spelling is odd but is the class's name. Its endpoint is `notify.SendOrderPendingInvoiceWarningService/send`, and it takes an empty body. Its sending goes through `FscRemindBusiServiceImpl`, so that is the class I hand to the helper.

For data, I insert a `BILL_NOTIFICATION_INFO` row for a fresh supplier, using `System.nanoTime()`-derived ids so runs don't collide. It gets invoice status '01' and an apply date of `CURDATE() - INTERVAL 3 DAY`, which I believe is a day count that every warning configuration answers to. That belief needs checking against the configuration seed data. I then add one `PAY_PURCHASE_ORDER_INFO` row tying an order of type 1 to that notice and supplier. The expected receivers are the supplier id joined with ":" to the title "订单待开票" plus the level word plus "预警", for each of 首次, 二次, 三次 and 四次. I'm inferring that shape from the doc comment on the receiver format, so it is worth confirming against what the remind service actually records.

The hard part is asserting "once" rather than "at least once". The existing tests stop as soon as the expected receivers show up, which would miss a duplicate that arrives slightly later. So my predicate waits until all four warnings are present, then counts further polls in a one-element array and stops only after more than 30 of them. The intent is to leave roughly three seconds for any repeat to arrive, assuming the helper's poll interval. I should confirm that interval in `sending`, so that the comment's "three more seconds" is accurate.

The test should pin down two things. First, every one of the four level warnings reaches the supplier. Second, each appears exactly once in the captured list, checked by filtering on equality and asserting size one. A duplicate from another order type's configuration row would then fail the test, instead of slipping through a `containsAll` check.